InsightWithTimestamp.equals compares its createTime and insight fields through an unclear helper, bce.b, so readers cannot tell what equality it applies. The comparison should go through the standard Kotlin null-safe equality helper, so the code is readable and consistent with the other value classes that do the same.

Right now equals first rejects objects that are not InsightWithTimestamp, then checks createTime and insight through bce.b, and finally compares sourceAssociationId with ==. The name bce.b says nothing. From how it is used, it is probably a null-tolerant equals on two objects. InboundCompanionMessage, MagicCueNotificationsData and UserUnlockedReceiver are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job. This class should follow so the codebase uses one named helper everywhere.

I'll import Intrinsics and call areEqual for the two object fields. The primitive sourceAssociationId check stays as it is. areEqual treats two nulls as equal and otherwise calls equals, which I expect matches what bce.b did. I still need to check bce.b's body to confirm that. hashCode is not part of this, so equals and hashCode should still agree. A test should pin down that equals is true for equal field values, including two null fields. It should be false when any one of createTime, insight or sourceAssociationId differs.